In group search, clearing the keyword only empties the list. A search already in flight for the previous keyword keeps running, and its reply can refill the list after the user has cleared the field, or after a login or logout re-runs search with an empty keyword. An empty keyword should leave the list empty.

Right now `search` stores the raw keyword in `keyWord`. For a non-empty keyword it first cancels the previous `request`, then starts a new one whose callback fills the holder. For a null or empty keyword it only calls `z0().clearResults()`. The pending request is never cancelled on that path, so a slow reply for the old keyword can arrive after the clear and put stale results back. `onLoginStatusEvent` calls `search(keyWord)` with a possibly empty keyword, so it can hit the same race.

The fix is to call `request.cancel()` in the empty branch before clearing. That matches what the non-empty branch already does, and it keeps the rule that an empty keyword never goes to the network. I still need to check that `request` is never null there and that cancel is harmless when nothing is pending. I also need to update the comments in `search` and `onLoginStatusEvent` to say empty now cancels too. A test should start a search, clear the keyword before the reply arrives, and check that the list stays empty.